The second diagnosis screen carries DTC scan results over from one broadcast to the next. A later scan can show an NG or ACTIVE verdict that came from an earlier scan. Each broadcast should produce a fresh verdict. Leaving the screen should also release its connection to the diagnosis service instead of keeping it bound.

The receiver sets the fields `dtcCnt`, `dtcNG` and `active` while it walks the data record. `dtcCnt` is overwritten on every broadcast with a non-null data record. `dtcNG` and `active` are only ever written to, never cleared, so an NG string or an active flag from an earlier broadcast survives into the next verdict. The simplest fix is to clear `dtcNG` to empty and `active` to false right after the null check on `dataRecord`, before `dtcCnt` is assigned. Clearing them here rather than in onResume or onPause means stale state cannot leak even between two broadcasts while the screen is live. I'll also update the field comment so it says the receiver resets these values.

Separately, the fragment binds `mServiceConnection` to get `mDcsService`, but I see no matching unbind. I'll unbind in onDestroyView and null out `mDcsService`. The bind site probably needs a check to confirm it pairs with this lifecycle callback. A test should send an NG or active broadcast, then a clean one, and assert that the verdict is clean.